The profile editor has two gaps. First, the "add or change email" and "add or change phone" labels do nothing when tapped, so users cannot update either one. They should lead into the change steps, which send a code to the new address or number before saving. Second, platform admins and staff have no way to open another user's profile. They should be able to open someone else's profile, see that user's details, and use the admin options (transaction history, shop dashboard) on that user. Options that only make sense for their own account, such as saving, the picture and the change steps, should stay hidden.

Right now the fragment always works on the signed-in user. It reads the user from PrefLogin, binds the data if that user is present, and then shows adminOptionsBlock only when the role is 1 or 2. The changeEmailClick and changePhoneClick handlers are empty. The class comment says email and phone are display-only because the code step was left out. Transaction history always asks for GetSelfTransactions. The shop dashboard always opens BottomNavActivityShopAdmin for the current session.

For email and phone, FragmentChangeEmail and FragmentChangePhone are getting real screens. Each takes the new value plus the current password, asks the server for a code and then moves to a verify step. From the editor I only need to swap in those fragments, replacing the container this fragment sits in via getId() and adding the transaction to the back stack so Back returns to the form. I'll keep each handler to a short transaction.

For admins, I'll use an intent extra named by a public USER_ID_INTENT_KEY constant. The alternative would be a separate admin profile screen, but most of this form already shows exactly what an admin wants to see, so a separate screen would duplicate it. Because the key is public, callers can use it by name. The order of steps matters. The admin block's visibility has to be decided from the signed-in user before I replace `user`. Otherwise the block would follow the other user's role, which is wrong. When the extra is present, I hide saveButton, changePicture, the remove-picture view and the three change labels. Those act on the signed-in account, and saving would also write the fetched user into PrefLogin. Then I clear `user` and fetch the other user through userServiceForAdmin.getUser with the authorization header. I need to check that this endpoint exists in the admin service with that signature. The callback checks isAdded, binds on a 200 with a body, and otherwise shows the failure code or a network message.

The admin options then have to target that user. For transaction history, I pass the user's id under "user_id" in place of GetSelfTransactions. TransactionHistory probably needs a look to confirm it reads that key. The shop dashboard can't simply open BottomNavActivityShopAdmin, because that screen shows the current session's shop. Instead I set the launch screen to 2 through PrefAppSettings.setLaunchScreen and reuse the existing impersonateClick, so the app restarts signed in as that user and lands on the dashboard. That path only works once `user` has loaded. If the fetch failed or is still pending, the click should do nothing rather than impersonate a null user.

A few edge cases. If getIntExtra is called without the extra it would return 0, so I check hasExtra first and keep otherUserID nullable, with null meaning "own profile". A failed load leaves the fields empty but keeps the admin block usable. Transaction history needs only the id, while the dashboard waits for the loaded user. The class comment should now describe the change steps and the admin mode.

Tests should cover several cases. Without the extra, the form binds the PrefLogin user and the email and phone labels push the change fragments onto the back stack. With the extra, the own-only views are gone and the admin block follows the signed-in role. After a successful getUser the other user's data is bound. Transaction history carries "user_id" and not GetSelfTransactions. The dashboard click sets the launch screen and impersonates only after the user has loaded.